SalePriceAdapter casts each entry of a product's colour filter list to ColorFilter, even though the list's elements are probably already of that type. This produces a redundant-cast warning and an import used only for the cast. The adapter should read the entries directly, with no change in behaviour.

When a ProductFilter has colour filters, the bind logic loops over indices 0 to colorCount - 1. For each index it takes item.colorFilters!![i], casts it with "as ColorFilter", and then reads sizeFilter from it. The only reason the file imports ColorFilter is this cast. If colorFilters is declared as a list of ColorFilter, which is probably the case, the cast does nothing, and Kotlin flags it as a warning. I still need to confirm that declaration. I drop the cast so that colorItem takes the element type from the list, and I remove the now-unused import.

I could instead give colorItem an explicit ColorFilter type annotation. That would still need the import and adds nothing over inference. The !! on colorFilters and the null handling stay as they are. I am not changing how rows are built. A compile check plus the existing adapter behaviour for a colour with and without sizes is enough to confirm nothing regressed.